The upgrade configuration files that ConfigUpgradeMerger.merge combines are now JSON: each maps a device type name to its list of upgrade entries. The merger still treats them as XML and runs them through an XSLT, so merging two JSON upgrade configs fails. I want merge to read both JSON files and write a JSON result. That result should hold everything in the first file, then every device type the first lacks, and, for device types both share, only the entries the first does not already have. The merge test should check this JSON behaviour, not XML element order.

Today merge loads the classpath stylesheet MERGE_XSLT through XMLTransform. It hands the path of the second file to the stylesheet as the docPath parameter and transforms the first file into the output. That only works for XML. The upgrade configs are now JSON objects keyed by device type, each holding an array of entry objects, so the XSLT route no longer fits. The existing test builds two XML documents and compares a flattened list of element tag, name and text. It has to be rewritten around JSON too.

I'll do the merge directly with Jackson, not keep a transformation layer. I read file1 into an ObjectNode that becomes the result. Then I walk the fields of file2. A device type missing from the result is set as it stands, which appends it after the existing keys, since ObjectNode keeps insertion order. A device type already present, with an array value, gets each entry from the second file appended unless an equal node is already there. JsonNode equality is structural, so a check like Guava's Iterators.contains over existing.elements() finds duplicates by value. I write the result with the default pretty printer. The XSLT constant, the ClassPathResource import and the TransformerException handling all go.

Edge cases. If the first file's top level is not an object, the cast to ObjectNode throws ClassCastException. I'll catch that alongside IOException and wrap both in ResourcesPackageMergeException, as the current code does, without logging. If the existing value for a device type is not an array, I leave it alone rather than guess. The duplicate check is linear per entry, which is fine for config-sized lists. The stylesheet resource is probably unused now and deserves a look. The test's Guava Lists use also assumes Guava is on the test classpath.

The test should pin down four things. The first file has OnOff with one Simple entry. The second has that same entry, plus a Delete entry for OnOff and a new Alarm type. The merged field names should be exactly OnOff then Alarm. OnOff should have two entries, so the identical one was not duplicated. Its second entry should have match "c", and Alarm's first entry should have match "d".